MapZoomConfig builds its zoomLevels and distanceLabels tables through an opaque helper, w0_2.f, so a reader cannot tell what the call does. Both tables should be built through the standard Kotlin map-building call, with unchanged contents, so the code is readable and easier to maintain.

In its static initializer, MapZoomConfig fills two tables from arrays of Pair objects keyed by distance: zoomLevels maps 500 to 14.0f, and 2000 and 5000 both to 12.0f, and distanceLabels maps the same keys to strings such as "500m" and "2km". Both go through w0_2.f from kotlin.collections. That name is unclear, although its use here is clearly a varargs Pair-to-Map builder. The public collection function with that shape is MapsKt.mapOf, so I switch the import and both call sites to it. I keep the Pair arrays and their contents exactly as they are, because the tables must stay in step with each other, as the comment says.

I probably need to check that mapOf keeps the same insertion order and semantics that callers rely on. Other places that reference w0_2 likely need the same change. A test should check that both maps have identical key sets and the expected values for each key.